In the outbound-detail presenter, every detail request's success callback names its parameter availableVoucherDTOList. This covers apply, transfer, recipients, refund and repair-in details. The value is a single ApplyOutDetailResModel, not a list, and has nothing to do with vouchers. The name misleads anyone reading or debugging the presenter and looks like a leftover from unrelated code. Give these parameters a name that matches what they hold. Behaviour must stay exactly the same: same requests, same loading handling, same view callback.

The presenter issues several detail requests: applyOutDetail, transferOrderDetail, recipientsOrderDetail, refundOrderDetail and getRepairInDetail. Each goes through an anonymous Http.HttpCallback<ApplyOutDetailResModel>. In each onSuccess, the presenter dismisses the loading dialog and passes the result to getView().onApplyOutDetailSuccess. The parameter in all five is called availableVoucherDTOList. Its type says it is one detail response model. The name suggests a collection of voucher DTOs, which is wrong on two counts. Someone reading the presenter could go looking for list handling or voucher logic that does not exist.

The fix is a pure rename. I will call the parameter model in each of the five callbacks and update its single use in the forwarding call. I considered a more specific name such as detail. The callbacks already repeat one pattern, though, and the type is stated right beside the parameter, so a short generic name reads cleanly. I also thought about pulling the five identical callbacks into one shared helper, since the comments already say transfer, recipients, refund and repair-in reuse the same response type and view callback. That changes structure, so I will leave it out of this cleanup. A later change can make it on its own.

The name is local to each anonymous class, so nothing outside the presenter refers to it. Nothing else in the project needs updating. The onFailure branches are untouched by the rename. I still need to check that no other field or variable named model is in scope inside these callbacks, where the new parameter could shadow it. That would be harmless here, but it is worth a glance. Everything else in these methods stays as it is: the LoadingDialog.dismissLoading call and the order of statements.

No behaviour changes, so there is nothing new to test. A successful build confirms that every reference was renamed consistently. If presenter tests exist, they should still show that each detail call dismisses the loading dialog and delivers its response object to onApplyOutDetailSuccess unchanged.